On the remote AI detection type settings screen, tapping a type the camera then refuses must not leave that type looking chosen. The screen should show the type the camera actually keeps. Nothing currently guards this. A silent regression would show users a detection mode their camera is not using, so this behaviour needs a test that fails if it breaks.

I want a test that drives the real screen through the existing `RemoteTestSupport` helpers. The camera gets the "ai,aiPeople" abilities, the camera is opened, `RemoteActivity` is started, and `RemoteAiDetectTypeSettingFragment` is shown. Before tapping anything, I wait until the first row's `remote_ai_detect_type_selected_image_view` is visible, so I know the camera's current type has loaded and is marked. Then I make the camera refuse `E_BC_CMD_SET_AI_CFG` and tap the second row (people). Afterwards the first row's marker should be visible again, and the people row's marker should be `GONE`. I still need to check that the fragment really rolls back on a refused set. If it doesn't, this test exposes that, and the fix belongs in the fragment rather than here.

One subtlety: the first row's marker is already visible before the tap. The wait after the tap is only meaningful if the tap hides that marker right away, before the refusal comes back, which is probably what happens. The final assertion on the people row's marker is what really pins the behaviour down. The refusal is global test state, so I clear it in a `finally`. I forget the camera and clear the `bc.sdk.device.refuse.` system property so later tests aren't affected, even if an assertion fails partway through.